The boolean parameter of enableWifi in WifiHelper is just called "b". That tells a reader nothing: they can't see from the parameter that true bypasses the airplane-mode and hotspot checks. Give it a name that states its meaning so callers and maintainers understand it without reading the body.

Today enableWifi(Boolean b) acts only when isWifiEnabled() is false. Then, if b is true, it turns wifi on even with airplane mode or the hotspot on. Otherwise it needs both isAirplaneModeOn() and isHotspotOn() to be false. The doc comment already calls this "passing true skips the checks", but the name "b" hides that. In an IDE's parameter hints or in the signature, nobody can tell what true means. Renaming the parameter to "force" matches the comment and the condition.

The other route would be to split it into two methods, such as a plain enable and a forced enable. That changes the public API and breaks callers. A rename leaves the signature's types and the behaviour untouched, so callers compile as they are; Java has no named arguments, so no call site sees a difference. The variable is used only in the signature and the one condition, so nothing else in the method has to change. No new test is needed, but existing tests for both true and false should still pass.